Bean lookups from the application context cast their result to the type they just requested, for example `(ValidationExcutor)` around `getBean(ValidationExcutor.class)`. The same pattern shows up around typed `executeForObject(..., Integer.class)` results. These casts are noise and hide real casts, so they should go, with behaviour unchanged.

In the validation method, `ValidationExcutor` and each per-chunk `ValidationTask` come from `ContextUtil.getCtx().getBean(X.class)`, and the result is cast to X. If the context is a Spring `ApplicationContext`, the class-typed `getBean(Class<T>)` already returns T, which makes the cast redundant. The DAO calls that take a result class and are cast to that same class look the same, and probably also return T. I'll drop these casts and keep every lookup otherwise as it is, so the beans resolved and their scoping stay the same.

The same idiom appears in many other classes, including the cache, the feedback service, the form validators and the busi utils, so I'll clean those up too. If some `executeForObject` overload turns out to return Object, removing its cast would fail to compile, so I need to check the DAO signatures first. Nothing changes at runtime. A clean compile plus the existing validation and feedback runs are enough. The 1000-record subList chunking stays untouched.